The download manager's public operations carry short, meaningless names. s0 lists the downloads, P adds one, a1 pauses, o1 resumes, h0 removes, c0 asks whether a download can play, l1 sets network constraints, and X0 relaunches after the network returns. Nothing in these names says what each call does, so every caller, including the service, the download rules and the tests, reads as noise and is easy to get wrong. The operations should have descriptive names that say what they do, and every caller should use them. Behaviour must stay exactly as it is.

Each operation in the download manager is small and clearly documented. The list call returns a copy of the downloads, taken under the lock on the list. The add call creates a download and starts it unless it is added paused. Pause returns false unless the download is WAITING or RUNNING. Resume returns false for a missing or DONE download. Remove returns false when the id is unknown. The playability check refuses a download that has an error. Setting the constraints stores the value for later downloads and applies it to the existing ones. The relaunch call, after a delay, relaunches the downloads that are waiting or running. The bodies are fine. Only the names are opaque, and the comment above them says they are kept because the older tv/galderel app calls them that way.

I want to rename each method after what its doc comment already says: getDownloads, addDownload, pauseDownload, resumeDownload, removeDownload, canPlay, setNetworkConstraints and relaunchDownloads. The other choice would be to keep the short names as deprecated aliases that forward to the new ones. That would leave two names for every operation and keep the clutter. The callers I know of are the project's own code, so a plain rename is cleaner. The section comment loses its line about keeping old names, and the doc comment on the add method should point to resumeDownload instead of o1.

Inside the class, setNetworkConstraints and the relaunch Runnable both call the list method, so they have to use the new name too. Outside the class, DeodService uses relaunch, set-constraints, the list and canPlay. DownloadRulesMgr reads the list. The manager's tests call almost all of the operations. HSSPlayerView has the same kind of short names and a class comment that says so, so it should get the same treatment, starting with the full-screen call. I still need to search the rest of the project, including any reflection or string-based lookups, to be sure no caller keeps an old name. The compiler will catch direct calls, but it will not catch lookups by string.

There are no edge cases in behaviour, because no logic changes. The values the service passes to setNetworkConstraints, 1 and 8, and the default of 8 stay the same. The return contracts also stay the same: false for an unknown id, and false when pausing a download that is not waiting or running.

The existing tests are enough once they use the new names. They cover adding paused and listing in order, persistence across a restart, removal that deletes the folder and fires REMOVING and REMOVED, removal of an unknown id that changes nothing, canPlay being false for a paused download with no data, and an add or resume whose start is refused by the licence and ends WAITING with an error. If they pass unchanged apart from the names, the rename has preserved behaviour.